The loop in UnisphereListStep that builds the Unisphere table rows uses terse names like `dsi` and `h`. They say nothing about what they hold, and `dsi` hints at some other data type. I want clearer, descriptive names here so the list-building code reads plainly, with exactly the same behaviour.

Today the loop walks `uniInfos`, which holds UnisphereInfo objects. For each one it builds a HashMap with the keys "UnisphereIP", "ProbeAdded" (the probe count as a string) and "Action" set to "action", then appends the map to `unisphereList`. The loop variable is named `dsi`, which looks like it belongs to a different kind of object. The map is just `h`. Neither name tells a reader that one is a Unisphere entry and the other is a table row.

I'll rename them to `unisphereInfo` and `row`. Both are local to the loop, so nothing outside this method depends on them. The keys, values and add order stay exactly as they are, so the output is unchanged. I'm making similar naming cleanups in the storage-select step and the config collector. No new test is really needed; an existing check that the map keys and values match for a sample UnisphereInfo would cover this.